Syncing of poems does not work right. The mapper that loads a poem by id asks the metadata repository, which is the wrong place, and hands back an untyped value. The sync chain cannot compose it. Looking up a poem by id should use the local poems database and return a properly typed single poem, so the favorites restore step works.

Today PoemByIdMapper implements Function<Long, Any> and calls repository.dbMetadataRepository.getPoemById(id). That repository holds sync metadata, not poems. The return type Any also makes it unusable in a flatMap that expects a Single. I am already reworking the sync chain in the sibling mappers. StorePoemsMapper now saves through dbPoemsRepository, ReloadMetadataMapper copies the cloud sync time into dbMetadataRepository, and SyncStateMapper re-marks cloud favorites by loading each poem locally. So the by-id lookup has to go through the database poems repository and be typed as Single<Poem>.

I am keeping the class as a thin Function, not inlining a lambda, to match the other mappers. Probably dbPoemsRepository.getPoemById already returns Single<Poem>, but that still needs checking. I also need to check how PoemByIdLoader, used in SyncStateMapper, relates to this class. A test should pin that apply(id) delegates to dbPoemsRepository.getPoemById with the same id and emits the poem it returns.